The cricket screens have no shared way yet to show two common feed pieces. One is a story row: a thumbnail beside a title of up to three lines that reports which title was tapped. The other is the "who will win" prediction poll. Before voting it shows one button per option, two or three of them, and after voting it shows each option's share with the user's pick stressed. Both should show the vote count. Java screens need to reach these as TextThreeLine, PredictionPollView and PredictionPollResultView, and they should look consistent with the existing stat widgets.

This UI file holds small Compose widgets for match pages, such as VenueStatsPercentage and the progress bar helper ProgressStats. The Java facade CricketUiHelpers forwards to them one by one through CricketUiComposables. Feed rows and the prediction poll have nothing to forward to yet. That is why I am adding TextThreeLine, PredictionPollView and PredictionPollResultView here and then giving each a static passthrough in CricketUiHelpers. The passthroughs take the same parameters in the same order, with the Composer and changed int at the end.

The signatures are shaped by the Java callers. Modifier arrives as a nullable parameter rather than a default, so each function falls back to a plain Modifier when it gets null. Nullable option3, textC and valueC stand for a poll that may have a third option, such as a draw. valueC is a boxed Float so Java can pass null. Options reach the caller as the keys "opt1", "opt2" and "opt3" rather than indexes, so the result view can compare selectedOption against those same strings. I keep both views in one order: option 1, then the optional third, then option 2. That puts a draw between the two teams.

For the row, I load the thumbnail with Coil's AsyncImage, cropped into a 96 by 64 dp rounded box, with a 12 dp spacer after it. The title is capped at three lines with an ellipsis. The whole row is clickable and hands the title string to onClick, because the callers key on the title. A null thumbnail just leaves the image box empty. The title has no weight, but it is the last child, so it takes the remaining width and wraps.

The result view builds on a private PollResultRow. That row puts the label and percent on one line, bolds both when the row is the user's pick, and draws ProgressStats underneath. The values arrive as percentages, so I show percent.toInt() with a "%" sign. That truncates, so 49.9 reads as 49. I pass percent / 100 to the bar, because ProgressStats probably expects a fraction; I still need to confirm that against its body. The third row appears only when both textC and valueC are non-null. A label without a value, or a value without a label, drops the row rather than showing a blank one. Both views end with the caption "$totalVotes votes". totalVotes stays a string because callers already format it.

I considered building the pre-vote poll from the result rows with a selection state, but the two phases look different, and the callers already know which phase they are in. Keeping them as separate composables keeps each one stateless. The buttons are OutlinedButtons with equal weight, and their labels are kept to one line so a long team name cannot make one button taller than the others.

A test should check the following:
- Tapping each button reports "opt1", "opt2" or "opt3" as matching.
- Only two buttons render when option3 is null.
- The third result row is hidden when either textC or valueC is null.
- Only the row matching selectedOption is bold.
- The percent label truncates.
- A TextThreeLine tap delivers its title.
- The vote caption text matches.

The CricketUiHelpers wrappers also need a check that they forward their arguments in order. This matters most for PredictionPollResultView, whose floats and strings are easy to swap.